The pencil-sketch filter (IFSumiao) gives a washed-out result. Strokes are faint and most of the picture goes near-white, so it barely reads as a drawing. The filter should keep its gray colour-dodge look but with darker, better-defined lines, so the effect is worth applying.

Today IFSumiao builds the negative of the grayscale image and blurs it with a radius from radius(bmp, 60). It then colour-dodges the gray value against that blur, clamping to 255 when the blurred value reaches 255. A wide blur makes the dodge push almost everything toward white, and the resulting mid-grays are too light to look like pencil. I want two things: tighter lines and more contrast in what remains.

I'll lower the blur argument to 40, which keeps the dodge closer to local edges. I'll also darken the output by squaring it, v * v / 255. That maps 0 to 0 and 255 to 255 and pulls mid-tones down, so white paper stays white and strokes get darker. It costs less than a gamma table or a second pass. The header comment should note the squaring. A test should check that a flat region still comes out white, that an edge comes out darker than before, and that the output is gray with alpha kept.